In the banner setup in AdmobActivity's onCreate, the two RelativeLayout.LayoutParams objects are named params0 and params1. Nothing in those names says which one sizes the full-screen wrapper layout and which one places the ad banner, so readers have to trace each use to tell them apart. Give them descriptive names. The layout and behaviour must stay exactly the same.

At present onCreate builds an AdView with the BANNER size and creates two RelativeLayout.LayoutParams. The first, params0, is MATCH_PARENT in both dimensions and is only passed to addContentView for the outer RelativeLayout. The second, params1, is WRAP_CONTENT and carries the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It is used when adding adView to that layout. The numeric suffixes hide this split, and it is easy to mix them up when touching the banner placement. I'll rename params0 to layoutParams because it sizes the wrapper layout, and params1 to adViewParams because it positions the banner.

This is a pure rename of locals inside one method. Nothing outside the method can reference them, so no other code has to follow. "layoutParams" sits close to WindowManager.LayoutParams used a few lines later, but that is a qualified type reference and cannot clash with a local variable. I'm leaving the order alone on purpose: the layout is still built before super.onCreate runs and then added with addContentView, as the existing comment describes. No new test is needed beyond confirming that it compiles and the banner still appears bottom-centred over the game content.